The DocsApkFragment screen has fallen out of step with the shared pieces it depends on. The base fragment's flow-subscription helper, the view model's loading state and the phone-selection dialog's parameters now have a different shape, so the screen no longer builds. It needs to compile again and keep its current behaviour: error snackbars, the loading overlay and phone selection for signing.

This fragment still uses the old calling styles. It subscribes to viewModel.showError through subscribeLocal(flow) { … }, reads loading through a call to viewModel.isLoading(), and passes items and onPhoneSelected to PhoneSelectDialog. The shared APIs have moved on. Flow subscription is now an extension called on the flow itself, the same way ChatFragment and the date and time dialogs now use flow.subscribeLocal { … }. isLoading is a property. PhoneSelectDialog takes order and onSelect. So I rewrite each call site to the new form and leave the logic alone.

The empty-message check still decides whether the snackbar appears. The soft cast to IMainActivity still means no error is shown when the host activity is something else. collectAsState keeps initial = true, so the blocking overlay stays up until the first emission. The selected phone still goes to sendToSignWithPhone with state.value.model.id. The part I would check is that isLoading is still a Flow that collectAsState accepts. I would also check that order has the same type as the list held in phones.value.first. If a test is added, it should confirm that the error snackbar shows only for non-empty messages, and that picking a phone calls sendToSignWithPhone with the right ids.